The records tests currently stand up their own small host activity that drops the record fragment straight into an empty frame. That is not how users reach their records. They open the main screen and tap the records tab in the bottom bar. The tests should exercise that real path. The photo should be saved while the records tab is already showing, so we verify the list picks it up live. Opening the detail screen should show no new toast of its own, even if earlier toasts appeared on the main screen.

Right now the test file defines a throwaway activity, `RecordHostActivity`. It sets the app theme, inflates a bare `FrameLayout` with id `R.id.content`, and commits `RecordFragment.newInstance()` into it with `commitNow`. `openRecords()` just builds and sets up that host. So every records test runs the fragment in isolation. Nothing checks that the main screen's bottom bar actually leads to the records page, or that the fragment behaves when hosted inside `MainActivity` with the rest of the app around it.

I want `openRecords()` to build `MainActivity`, set it up, and click the records tab. I'll reach it through `binding.content.indicator.getChildAt(3).performClick()`. That relies on the records tab being the fourth child of the indicator and on `binding` being reachable from the test. Both need a check against `MainActivity` and its layout; I'm assuming from the indicator's ordering that index 3 is records. Returning `MainActivity` instead of plain `Activity` keeps the `list(page)` extension working, since it's defined on `Activity`. Once that's done, the host class and its imports (`Bundle`, `FrameLayout`, `AppCompatActivity`, `RecordFragment`) are dead, so they go. I'll also import `ViewPager2` properly rather than using the fully qualified name inline.

In `savedPhotoIsListedAndOpensInDetail`, I'm moving the `save("a.jpg")` call to after the records page is open and its list is obtained. That models the real flow: the tab is already visible when the camera writes a photo. The test then waits for `itemCountShown() == 1`, which pins down that the list refreshes for a photo that arrives after it first loaded. Loading it with data already present doesn't prove that.

The toast assertion also has to change. Hosting the full `MainActivity` may emit toasts before the detail screen is opened. If so, `getTextOfLatestToast()` would no longer be null even though the detail activity itself behaved fine. So I'll record `ShadowToast.shownToastCount()` just before building `PhotoDetailActivity`, then assert the count is unchanged afterwards. That isolates the detail screen's own behaviour.

Remaining edge cases are timing ones. After the tab click, the `ViewPager2`'s inner `RecyclerView` may not have bound page 0 yet. The existing `waitFor` in `list()` already covers that. Other tests in the class that call `openRecords()` should keep working, because the return type is still an `Activity`. Any of them that seeded photos before opening may deserve the same reordering later.